On the phone's screen, menus look lopsided. The white text of the main menu and the black highlight bar in the player-count menu sit off to one side of their box instead of in its middle. The same kind of bar shows in the card shop and the card-choice grid. Menus should be drawn centred in their box, and tests should catch it if they drift off centre again.

The menu drawing code places things as if the box were the full screen width. Because the box is narrower than the screen, the text and bars land off centre. I am fixing the drawing code elsewhere. I want MenuTest to check the layout from real pixels, not from offsets. Offsets could be computed by the same mistaken formula as the drawing code, so a test built on them would agree with the bug. So the test gets the game through Handset.game(), goes idle, and picks the first main-menu item. It fetches the "splash" canvas by reflection and paints it to an image with Handset.paint. Then it finds the leftmost and rightmost bright pixels, those whose low byte is above 0x80. Those pixels are the splash art plus the white text. The test asserts left + right + 1 lies within 6 of the width, which allows for glyph and artwork asymmetry.

Next it awaits the player-count MenuCanvas and checks Handset.barCentred. That helper looks for a row that reads green, then the black bar, then green, with equal green on each side up to the box edge, within one pixel. Finally the test presses FIRE twice to reach BoardCanvas. That proves the menus still work after the redraw.